In single-select mode, checking an item in the sort list adapter clears the checks only in the visible list. Items hidden by a filter keep their old check, so two entries can end up selected. Separately, section letters are upper-cased with the device locale, so some languages produce the wrong index letter.

When an item is checked in single-choice mode, the click handler loops over `_data` and calls `setChecked(false)` on every non-null entry, then sets the new state on the clicked item. `_data` is probably the currently displayed, possibly filtered list, while `_dataAll` holds everything. Entries that are filtered out never get cleared, so once the filter is removed an earlier selection reappears next to the new one. I'll add a second loop over `_dataAll` with the same null check. Both lists probably share the same objects, so some entries get cleared twice, which is harmless. A test should filter, select, clear the filter, select again, and assert that exactly one item is checked across `_dataAll`.

For the section letter, `toUpperCase()` without arguments uses the default locale. Under Turkish, "i" maps to a dotted capital I, which falls outside A to Z and ends up under "#". Passing `Locale.ENGLISH` fixes this, and the `java.util.Locale` import needs checking.